PuzzleActivity9 is full of bare numbers that only make sense if you remember what they stand for. The stored "gameType" preference is compared against 0 and 1, and the touch handler switches on 0, 1 and 2. Comments beside these explain which touch action each number is. This makes the mode checks hard to read, easy to get wrong, and inconsistent with the related cleanup in PuzzleActivity7, which now uses framework names instead of raw values. I want the block-puzzle vs sliding-puzzle checks and the touch-action cases to read by name, with no change in behaviour.

Right now the activity reads prefs.getInt("gameType", 0) in three places. During block setup, a value other than 1 adds every block to blocks. A value equal to 1 takes the sliding branch, which adds all blocks except the one at the last row and last column. In onTouchEvent, any value other than 0 falls through to super.onTouchEvent, so drag-and-swap only runs for gameType 0. The switch on event.getAction() uses case 0, 1 and 2, with comments noting that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE.

The problem is readability, not a bug. A reader has to infer that 0 means the block (drag-and-swap) puzzle and 1 means the sliding puzzle. Nothing ties those numbers together across the three call sites. Using 0 as the default adds a further quiet assumption: "block puzzle unless told otherwise."

I'll refer to the two modes as BLOCK_PUZZLE_TYPE and SLIDING_PUZZLE_TYPE. Both are used in the comparisons, and BLOCK_PUZZLE_TYPE is also used as the default for getInt, so the default reads as intent rather than as a magic zero. These names need to be declared somewhere, and I haven't decided where yet. A private static final in this activity works, but if other activities or whatever writes "gameType" use the same values, a shared location is better. I still need to check who writes the preference. For the touch cases I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly instead of inventing my own names, because the framework already defines them. The comments that only translated the numbers can then shrink to describing what each case does. I'm keeping getAction() rather than switching to getActionMasked(), because this change is meant to keep behaviour identical.

Edge cases come down to keeping the values exact. BLOCK_PUZZLE_TYPE must equal 0 and SLIDING_PUZZLE_TYPE must equal 1, or stored preferences will be read as the wrong mode. The default must stay the block type, so a missing preference still enables drag-and-swap and still adds every block. The inequality in the setup loop must stay inequality, and the equality in the sliding branch must stay equality. A gameType other than 0 or 1 behaves as before: all blocks are added, no last-cell removal, and touch goes to super.

A test should check three things. With gameType unset or 0, every block ends up in blocks and touch events are consumed by the drag logic. With gameType 1, the last-row, last-column block is left out and onTouchEvent defers to super. The down, up and move actions still select, swap or return, and re-position the selected block as before.